On the info-publishing screen, the location label does not reliably show the user's city. The location client asks for a coordinate type written as "bd0911", which is not a valid type name. When the fix comes from GPS, the label fills with a debug dump of speed and satellite count instead of the city. The client also keeps running after the screen closes. The label should show only the city name for both GPS and network fixes, and location updates should stop when the user leaves.

The coordinate type string "bd0911" is probably a typo for "bd09ll", the Baidu latitude/longitude system. Passing an unknown name likely means the SDK falls back to its default or misbehaves, so I'll correct it and its comment. In the listener, the network branch appends only location.getCity(). The GPS branch builds a StringBuilder of speed and satellite details and then shows that text. I want to keep those details for debugging, so I'll send them to Log.v under a "location" tag, clear the builder with setLength(0), and append the city. Both branches then end with the same content. Restructuring the whole branch would be more churn than this needs.

The listener already stops the client after the first usable result. If the activity is destroyed before a fix arrives, though, the client keeps requesting every 5000 ms. I'll override onDestroy to call mLocationClient.stop() when the client is non-null, before super.onDestroy(). A test should check that a GPS fix puts only the city on the label and that destroying the activity early stops the client.